The team picker grid is laid out wrong. Its header row collapses, so the "select your team" text overlaps the first row of teams, and the last partial row of items can end up the wrong height. Header, footer and last item rows should keep their full height.

Right now the wrapping adapter returns the header or footer view only for the first column of its row. Every other cell in that row, and every filler cell after the last item, gets a bare new View. GridView takes a row's height from its last cell, so those zero-height fillers decide the height. The header row shrinks, and the header text is drawn over the teams below it. The last item row probably shrinks the same way.

I'll look up the header or footer for every cell in its row, but still return it only at position % columns == 0. A filler in a header or footer row becomes an invisible View whose minimum height is the row's current height. That height is probably 0 on the first pass and only right after a later layout. A filler in the last item row becomes an invisible, unseen copy of the last item from mAdapter, so it measures like a real cell. Making the header the last cell instead would break the column order the click positions rely on.

The WorldCupTest should pin down that the header has height and ends above the first visible row of teams. It should also save a screenshot. That needs a fixed screen size and native graphics.